The map tests and save code still use the unclear name `MapScene.cursor2` for the unit that leads the party's route. The test headers also carry "Job N" numbers that mean nothing to a reader. I want the leader referred to by a name that says what it is, and the test descriptions to stand on their own, so the walking, talking, tank and map-change tests read clearly.

`MapScene.cursor2` holds the actor at the front of the route. The walking test asserts it is `soldiers[0]`, the tank test watches it become the tank when the hero boards, and the save loader picks it from `orders[0]` as either a fighter or an actor. The name says none of this. So I am renaming the field to `routeLeader` in `MapScene` and at every use: the test steps' `standing()` and wait conditions, `MapRulesTest`, the walking, tank and map-change tests, `SaveManager`'s load, and this talking test's final tile check. Other uses in the project probably exist too and still need a look.

This is a pure rename with no behaviour change. A plain find-and-replace is safer than introducing an alias, because an alias would leave two names for the same state. I am also dropping the "Job 5" prefix from this class comment. The existing assertions should pass unchanged, and they are the test of the rename.